The type of `activeDevice.playerStatus` is called `DeviceStatus2`. The name says nothing about what the type holds, and it is easy to confuse with `DeviceStatus`. It should carry a name that says it is the player's playback status, and every adapter that reads it should use that name.

TrackListAdapter, like the other list adapters, reads `WAApplication.instance.activeDevice.playerStatus` into a local typed as `DeviceStatus2`. It uses it to highlight the row whose title, album and artist match `currentTrack`. The name is a numbered variant with no meaning. In MusicFolderDetailAdapter it even sits next to an import of `com.galsaza.model.device.DeviceStatus`, which makes the two easy to mix up. The field is already called `playerStatus`, so `PlayerStatus` is the natural name for the type. I keep the class in the same package rather than moving it, so the change stays a rename.

The rename changes no behaviour. The equals-based match stays as it is, and so does its reliance on non-null `currentTrack` fields. Every import and local declaration has to switch: this adapter, the Deezer, station, queue, search, history, folder, Qobuz and playlist adapters, and any remaining references to the class. Probably a full build is the real test. Any leftover `DeviceStatus2` reference would fail to compile, and the highlight behaviour should come out the same as before.